The test host cannot yet support tests for client screens, recipe-viewer compatibility, or wireless terminals. Several things are missing. Mod screens and key mappings are never registered, and neither are renderers. Favourites are saved to the config folder, which is shared between runs. Tests cannot load a data-pack recipe, and the client level never receives the server's recipes. Players have no server connection. Tests have no way to use an item on a block face the way the game does, and no way to place another mod's machine that exposes a capability. Tests need all of this to drive these features end to end.

Today the static block in TestHost adds the loaded mod ids and constructs GreatStorageMod with only the block-entity init class. It then starts the mod bus, so the only registration that happens is what that class triggers. Nothing posts the client-side registration events. As a result MenuScreens has no factories for our menus, block-entity renderers are never registered, and our key bindings do not exist. The planned client and compat tests open terminal screens and press keys, and they also check renderers, so they would fail at the host before reaching the code under test. I will pass the screens init class to constructMod as well. After startMod I will post RegisterMenuScreensEvent, the RegisterRenderers event and RegisterKeyMappingsEvent with Minecraft's options. This mirrors the real client host, which posts them after startup.

Client favourites are written under the config directory. If that directory were the real or a shared folder, one test's favourites would leak into another run. Before anything loads, I will point FMLPaths.CONFIGDIR at a fresh temp directory. An IOException there gets wrapped in UncheckedIOException, because a static initializer cannot throw a checked exception.

The player helper builds a ServerPlayer and a LocalPlayer on a new ClientLevel, but it has two gaps. The server player has no packet listener, so anything that goes through player.connection breaks. The client level also knows no recipes, so JEI and EMI transfer, Polymorph, and crafting-terminal previews would see nothing. I will construct a ServerGamePacketListenerImpl for the player, which attaches itself. I will give the client level the server's recipe manager, which stands in for the recipe sync on join. I will also set Minecraft.getInstance().level, so screen code that reads the client level finds it. A new recipe helper parses JSON through RecipeManager.fromJson and adds the result to the level's manager. That lets a test declare exactly the recipes it depends on.

Interaction is the next gap. The existing helper only calls useWithoutItem with an empty hand on the top face. Wrenches, cards, the wireless terminal and pattern items need the held stack. I am adding two overloads. The first does the simple case: it calls the block's useItemOn and, if that does not consume the action, falls back to the item's useOn. The second takes a face and follows the game's order more closely. Unless the player is sneaking with a non-empty stack, it calls useItemOn. On PASS_TO_DEFAULT_BLOCK_INTERACTION it also calls useWithoutItem, and only then does it fall through to useOn. An empty stack returns PASS instead of calling useOn on air. The hit vector sits at the centre of the chosen face, which matters for cable parts that pick a side from the hit.

Importers, exporters and pattern providers talk to other mods' machines through capabilities. The machine helper makes a plain Block and registers a block capability that returns the given handler on every side. It places the block and sets a bare BlockEntity, built from a throwaway type, so the capability lookup has something to find. This way a test can hand in an item or fluid handler directly without depending on a real mod block.

For tests, the new client, compat and wireless suites are the real check. Screens open from menus. Key mappings resolve. A JSON recipe loaded on the server is visible through the client level. Sneaking with an item skips the block and goes to useOn. An exporter facing a machine fills the handler it was given.